The static factory on StatusInfo that turns a "dd/MM/yyyy HH:mm:ss" string into a StatusInfo is called `parse2`. That suffix is unclear and implies a first version that doesn't exist. Callers and readers should get a plain, self-explanatory name, and behaviour must stay the same.

Today `StatusInfo.parse2` builds a StatusInfo from text using the "dd/MM/yyyy HH:mm:ss" pattern. Per its javadoc, any parse failure leaves the date at epoch 0, so such entries sort before every real date. The "2" adds nothing, and `formatDate`'s comment also refers to "parse2". I'm renaming the method to `parse`. I'm not keeping a deprecated `parse2` alias, because the callers I know of are all in the app: the two ChatListFragment variants and the two branches in ChatHistory. Updating those directly is simpler than carrying a forwarding method. I still need to search the project for any other caller.

The method body doesn't change, so the null and garbage inputs still fall back to epoch 0. The existing StatusInfoTest cases just switch to the new name. They still pin the round trip through `formatDate` at second precision, and they check that unparsable text compares equal to epoch 0 and before any later date. I'll also update the `formatDate` javadoc to mention `parse`.